The JavaScript-bridge reply callbacks are typed inconsistently. Some code uses an interface whose name, a_2, and single method, a, say nothing about what they do. The pin-widget receiver uses CompletionHandler with complete. Anyone reading ad-reward, dialog, notification-switch or widget code cannot tell what a reply means. We want one clearly named callback type and success method everywhere, so the bridge is easier to follow and maintain.

Right now ShowAdRewardListener holds an a_2<String>? and calls callback?.a(welfare.toJson()) twice. In onAdClose it sets handle_type 2 first. In the reward path it sets handle_type 1 after the report. The coin-dialog classes, AdInfoRunnable, closeNotificationSwitch and checkNotificationSwitch follow the same pattern. PinWidgetCallbackReceiver instead keeps a CompletionHandler<String>? and calls complete. These are two names for what is really one concept: sending a string result back to the JS caller. a_2.a is the worse of the two because its name tells the reader nothing. I'm replacing both with a single JsResultCallback<String> whose method is onSuccess.

It is a rename only. Every call site must keep its payload, the order of the handle_type assignment relative to the reply, and null-safety. That includes the double reply after a valid reward, which I am not changing here. The import has to change in every file that touches the type, including ones that only import it. Other bridge code that still refers to a_2 or CompletionHandler probably needs updating too, and I'll check with a project-wide search. A test should pin down that each path still delivers the same JSON string, in the same order, through onSuccess.